The user profile screen leaves the birthday field empty even when the user has a birthday set. It can also crash while filling in the profile if the user's sex is not set. The screen should show the birthday and should still load when sex is missing.

initUserInfo fills the profile text views from the UserInfo object: username, real name, sex, address, email and mobile. textView_birth is never assigned, so the birthday row stays blank. The sex check compares userInfo.getSex() with 1 and then with 0 using ==. If getSex returns a boxed Integer, which is probably the case because the field can come back from the server as null, the first comparison unboxes it and throws a NullPointerException. The screen then fails before address, email and mobile are set.

I'll compare with Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...). That order tolerates null and keeps the two separate branches as they are. When sex is null or any value other than 0 or 1, the text view keeps whatever it already had. I'll set textView_birth from getBirthday() next to the other fields. This assumes getBirthday returns something setText accepts, such as a String, and that still needs checking. A null birthday just produces an empty field. A test should load a UserInfo with a null sex and a set birthday, then check that nothing crashes and the birthday appears.